The room tests for the coin game screen are unreliable. Right after the "确定留座" confirmation, the test checks that the stub game has stored the player's seat. That write can land later than the room's own UI update, so the check sometimes fails. These screens should also be launched with the context the shared room helper provides, not a context the test picks itself. Both matter so the tests pass the same way every run.

Right now the `open` helper in this test passes `RoomTests.open` a no-argument lambda. That lambda calls `GameCoinActivity.launchGame` with `RuntimeEnvironment.getApplication()`. The shared helper is changing to pass a context into the launcher instead, and the virtual coin room test is moving the same way. So I'll take the context parameter and drop the `RuntimeEnvironment` import. That keeps one launching path for all room tests instead of each test choosing its own context.

In the seat test, the flow is: the first radio option is clicked, the confirm dialog text is checked, then the test waits for `cancel_seat_btn` to become visible. Only after that does it assert `game.seatUid == player.uid`. The button probably reflects the room's own view of the seat. The stub server's record is updated on its own schedule, so the immediate assertion can run too early. I'll turn that assertion into a `Harness.waitUntil` on the stub's `seatUid` before the button wait. The visibility wait stays. The checks that `game.playerUid` is 0 and that `tuibi_btn` is gone also stay unchanged. The test should pin down that the server ends up with this player seated, that the cancel button shows, and that no one is playing, without depending on which of those happens first.